Paying for an order fails when the user's payment password contains characters like &, #, +, = or spaces. The password goes into the payMyOrder request URL as is and gets cut off or misread by the server. Any valid password should reach the server exactly as typed.

Right now `payMyOrder` builds the request with `String.format`, putting `payPassword` directly into the query string after `password=`. Passwords are user-chosen, so they can contain characters that have meaning in a URL. An `&` starts a new parameter, a `#` starts a fragment, and `+` or a space may be decoded differently than intended. The server then sees a truncated or altered password and rejects the payment. The numeric ids and the price cannot cause this problem because they are formatted as numbers.

The fix is to percent-encode the password before formatting. Android's `Uri.encode` fits here because it leaves only unreserved characters as they are and encodes everything else, spaces included, as %20. That is simpler than rebuilding the whole URL with `Uri.Builder`, and the method's return format stays the same for callers. A null password passes through `Uri.encode` as null and still prints as "null", as before. A test should check that a password such as "a&b#c d" shows up percent-encoded in the returned URL and that the other parameters are left as they are.